Showing or dismissing the progress dialog currently builds a throwaway ProgressDialogHandler, with no context or listener, just to read the message codes for "show" and "dismiss". That wastes a Handler on every call, and it keeps an odd no-argument constructor alive only for that purpose. The message codes should be readable without creating an instance. The "unknown error" code in the error handling is also a bare 1002 written in two places, and it should come from the shared error constants so the two branches cannot drift apart.

Right now `showProgressDialog` and `dismissProgressDialog` in ProgressSubscriber each call `new ProgressDialogHandler()`. That only works because of the secondary no-arg constructor, which passes a null context, a null listener and `false`. The instance is then used only to call `getSHOW_PROGRESS_DIALOG()` or `getDISMISS_PROGRESS_DIALOG()`. Each call therefore constructs a Handler bound to the main looper and throws it away. On top of that, the dismiss path checks `mProgressDialogHandler != null` twice. The root cause is that the codes 1 and 2 are instance properties on the Kotlin class, so Java cannot reach them without an object.

I'll move both codes into a companion object as `const val`. Java then sees them as static fields, `ProgressDialogHandler.SHOW_PROGRESS_DIALOG` and `ProgressDialogHandler.DISMISS_PROGRESS_DIALOG`, and the `when` in `handleMessage` still resolves the same names. Once nothing needs the no-arg constructor, I'll delete it so nobody can build a handler with no context again. I prefer this over caching a single dummy instance, because a cache would keep the pointless object and the misleading constructor. Before removing the constructor and the old getters, I still need to check the rest of the project for other callers. I'll also drop the duplicated null check.

In `onError`, the two "unknown error" branches assign a literal 1002. I'll point both at `ErrorConstants.ERROR_CODE`, and I need to confirm that constant holds 1002 so the reported code doesn't change. The 1003 parse-error literal stays as it is. A test should check three things. Sending `SHOW_PROGRESS_DIALOG` through the handler reaches `initProgressDialog`. Sending `DISMISS_PROGRESS_DIALOG` reaches dismissal. And `ErrorConstants.errorCode` still comes out as 1002 for both unknown-error paths.